The Dart player, which runs the app under Robolectric and replays a calls file, can only log that the app starts or stops a service. The service never actually runs, so nothing it does can be exercised. The player also cannot simulate three other things: a Bluetooth headset connecting or disconnecting mid-call, the user sharing real files from the files app, and the device starting or stopping a sound such as a ringtone.

The player should run the app's own services the way the OS does. It should accept headset connect and disconnect lines, and an extra naming a file or list of files to share. It should also print the sounds the device starts and stops. Without these, call audio routing, file share-in and ringing go untested.

Right now DartPlayer drains the shadow application's started and stopped service intents and prints each one. Nothing is instantiated, so a foreground service the app starts for a call never reaches onCreate or onStartCommand. The calls file already drives activities, broadcasts and audio. Services are the gap, along with headset routing, file-sharing extras and audible output. Each of these is part of the app's real behaviour.

For services I keep a map from class name to ServiceController. When the app starts a service that belongs to its own package, I build it on first sight with Robolectric.buildService and create it. Each start, including the first, goes through withIntent and startCommand with a start id that keeps increasing. That matches the OS, which creates the service once and hands it every start. Services of other packages I leave alone, because there is nothing of ours to run.

A stop intent for a running service removes it from the map and destroys it. A service can also stop itself via stopSelf, so after draining the intents I walk the map. Any service whose shadow reports isStoppedBySelf is printed as stopping itself, removed through the iterator, and destroyed. Turning the class name into a class needs a small helper that casts to a subclass of Service. A missing class there is a setup error, so it throws. I could instead run services only when a line of the file asks for it, but the app starting them itself is the behaviour under test.

For sounds, I ask a sounds device for what is playing now and compare it with the list from the last report. I print each sound that starts and each that stops, then keep the new list. The headset line hands its words to AudioDevice.headset and prints its answer. That shadow tells the registered audio callbacks about the change, and it clears SCO when the communication device disconnects. I run the main looper afterwards so the app's callbacks fire before the next line.

Extras pass through StorageDevice.shared. That turns "@file PATH" into a document uri, or a list of such strings into an ArrayList of uris, from the external storage provider. When a value comes back as a uri or a list, I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I also need matching putExtra branches for a single Uri and putParcelableArrayListExtra for the list, because otherwise they would fall through to String.valueOf. Plain lists of non-file strings are returned unchanged. The provider has to be registered at startup, and AudioDevice.Manager has to be named as the AudioManager shadow in robolectric.properties. Both still need a look where the player is set up.

I'll document the new lines in the class comment. The existing share test becomes a helper, so a new test can share two real temp files with ACTION_SEND_MULTIPLE and check that share_in's pending queue holds them with their names alongside the text. Tests for services should pin down that one start creates the service once and a second start reuses it, and that both explicit stops and stopSelf destroy it. For headsets, a test should check that a disconnect while in use reports SCO going off.